The activity injection callbacks, including the one for the player-selection screen, implement an unclear interface `b.b_2` with a bare `a()` method and fetch the component through `g()`. Their intent is hard to read and maintain. They should use the standard AndroidX context-available listener contract so the Hilt-style injection path reads plainly.

PlayerSelectionCallback holds a HiltBindingActivity. When it is triggered, it checks the activity's `injected` flag. The first time, it sets the flag, casts the result of `activity.g()` to PlayerSelectionCallback2 and calls `onPlayerSelected` with the activity cast to PlayerSelectionActivity. The logic is fine. The trouble is that `b.b_2`, `a()` and `g()` hide what the pieces are: a listener that fires once a context is available, and the generated component accessor.

I'll have the class implement androidx's OnContextAvailableListener, so `a()` becomes `onContextAvailable(Context)`, and I'll call `generatedComponent()` instead of `g()`. The context parameter goes unused, because injection only needs the activity reference. The once-only guard stays exactly as it is. This probably depends on HiltBindingActivity exposing `generatedComponent()` and registering the listener through the AndroidX context-aware API, which I still need to verify. The sibling callbacks (M3uLog, ImportM3u, Clear, Dashboard, SeriesDetail, ExternalPlayerList, File, Live) need the same treatment. A test should confirm that injection runs once, even when the listener fires twice.